In the multi-source car list, paging goes wrong once the sort order changes. After a different sort is picked, "load more" carries on from the page count of the previous order instead of fetching page 2 of the new one. A pull-to-refresh should put the whole next page of the current order at the top of the list, and that is unreliable. The tiled (grid) view is also broken: it always shows a fixed number of empty tiles. It should show exactly the cars in the list, each tile with the same title, year and mileage as its row.

The fragment keeps paging state in fields. `addCount` is the page counter used by load-more, `addMode` says how an incoming response is merged, and `justChosen` is set after a filter pick. Every new query (`getURL`, the search box, the year/price filter that builds `sortURL`, the age sort toggle) calls `HTTPUtils.getVolley` and sets `sortMode`, but none of them touches `addCount`. So after two load-mores under one order, switching to age sort and pressing load-more asks for a later page of the new order, not page 2. The fix is to reset `addCount` to 1 next to each of those requests, because each starts a fresh first page. The price handler also needs a look to confirm it resets the counter in the same way.

In the listener, `addMode = 0` and `justChosen = false` are cleared only inside the block that ends with `zListViewAdapter.notifyDataSetChanged()`. A response that skips that block leaves the mode stale, so the next response is probably merged the wrong way. That would explain why the pulled page does not reliably land on top. I am moving both resets out of that block so every response clears them. That is simpler than chasing each path that skips it.

The grid adapter returns 20 from `getCount` and never fills its text views. I am making it return `mData.size()` and bind title (through `stringFilter`, as the list does), register year and miles from `mData.get(position)`. Because the grid is hidden while the list updates, switching to tiles has to call `notifyDataSetChanged` on the grid adapter before showing it.

The test should cover this sequence: load more to 12 rows, switch to age sort, and check that load-more then appends the next page (64, 72) of the new order. Between loads it must idle the main looper so the previous load finishes. Then switch to price, pull, and assert that 72 and 64 are the first two rows. Finally switch to tiles and check that the grid count is 12 and that the first tile's title, year and miles match the first list row.